Logging out from the account page is still written against the old helpers: the old bridge dispatch call, the old dialog, error-handler and preferences APIs, and a separate login-state holder. The rest of the app has moved to the current helpers, so logout falls out of step. Logout should run through the same helpers and shared login state as login and device removal, so the whole app sees a logged-out user.

Today logOutCoroutine sends request 132 with BridgeDispatcher.dispatch and reads the reply from the same buffer. On the main dispatcher it calls LoadingDialog.dismissDialog() and checks fragment.lifecycleActivity. It then runs CommonUtils.handleRequestErrorWithDefaults. When that returns false, it blanks "cache_user" and "user_id" through Prefs, sets LoginState.loggedIn and loggedInStatus to false, and calls CommonUtils.popBackStackIfNotEmpty(fragment). The sibling code for login and device deletion now uses BridgeDispatcher.r, LoadingDialog.INSTANCE, fragment.activity, CommonUtils.handleRequestError and Preferences. Login sets Preferences.loginState, and device deletion clears it. A logout that writes only to the old LoginState fields would probably leave the shared login flag set.

I'll move logout onto the same calls. It will write the blank strings through Preferences, set Preferences.loginState to false, and set LoginState.events to false. It will pop through the fragment's own popBackStackIfNotEmpty extension, which UserInfoFragment already uses for its back button, imported from CommonUtils. I keep the null-activity guard and pass requireActivity() inside it. The dialog is still dismissed whether or not an activity is attached. The existing order stays: state is cleared only when the handler reports no error. I still need to confirm that LoginState.events exists and carries the meaning the old loggedInStatus did. A test should pin down two cases. A clean reply to 132 should empty both keys, set loginState to false and pop the back stack. An error reply should leave all of them unchanged.